Three draw-video-ad test classes each carry their own private helper for advancing the main looper, and they behave differently. The banner TT test steps the clock frame by frame and then drains pending work, so animations run as they would on a device. The other-sources test and the report test jump the whole span in a single step and do not drain afterwards. The tests should share one way of advancing time that behaves like a device. That keeps timing-sensitive assertions about countdowns, animations and delayed visibility consistent, and stops each new test from re-inventing the helper.

Today TtDrawVideoAdTest has a private static idle(long ms). It loops in 10 ms steps, calling idleFor with the smaller of 10 ms and the time left, and then calls idle() on the main looper's shadow to run whatever is still due. Its own comment says this is so animations advance as on a device. OtherSourcesDrawVideoAdTest has an idle of the same name that makes one idleFor(ms) call. DrawVideoAdReportTest has a play(ms) helper that does the same single jump. All three import shadowOf, Looper and Duration only for these helpers.

The trouble is drift. Two of the helpers skip the per-frame stepping and the final drain, so the classes advance time in different ways. Any new test has to pick one, or copy one yet again. A single jump can also treat animations and re-posted callbacks differently from how they run on a device, which is exactly what the TT version was written to avoid.

I'll make the frame-by-frame version the only one. It becomes a public static idle(long ms) on Recorder, the test helper every one of these classes already uses for start() and slot(). The body and its doc comment move over unchanged, and Recorder gains the imports for Looper, Duration and the static shadowOf. I could put it in a new utility class instead, but Recorder is already the shared test-support point, so a new file isn't worth it. Keeping the weaker single-jump helpers would preserve the inconsistency this is meant to remove.

Every caller then switches to Recorder.idle: idle(...) in both draw-ad test classes, and play(...) in the report test. The private helpers and their now-unused imports of shadowOf, Looper and Duration go from all three files. No other test code changes in the parts I'm touching.

Edge cases come from the behaviour change in the two classes that used a single jump. With ms of 0 the loop never runs, so idle(0) just drains the looper. In OtherSourcesDrawVideoAdTest that replaces idleFor of zero, and the render-then-isPlaying check depends on it. For non-zero spans the last step is clamped by Math.min, so the total time advanced still equals ms. The extra drain at the end could run tasks that are already due. So I still need to check that the countdown assertions ("8s" after 2100 ms, holding at "8s" while paused for 5000 ms, "7s" after resume and 1100 ms) and the 3400/200 ms split around the info bar's visibility still hold. The same goes for the play-time values the report test records after 1500 to 1900 ms.

The tests themselves are the check. After the move, the existing assertions in all three classes should pass unchanged with the shared helper. That shows the frame-by-frame stepping gives the same countdown text, animation translations, visibility timing and reported play durations that the single-jump helpers gave. Beyond that I'd only want the helper's contract clear: time advanced equals ms, and pending work is drained at the end.